The photo list adapter is hard to read and maintain. Its view-binding code casts every row it takes from the fragment's row list to DirEntry even though the list's element type should already say that. It sets visibility with bare numbers like 0 and 4 instead of Android's named values. Its loop counters have odd names like i2 and i3. Other list adapters in the transfer screens have the same kind of clutter. The adapter should read plainly, with named visibility states, no needless casts and clear variable names. Its behaviour must stay exactly the same.

Right now getView in PhotoListAdapter does its job but reads badly. Every access to this.fragment.rows is wrapped in a (DirEntry) cast: in getItemViewType, at the top of getView, in the header loops that look for the next type-1 row, and where the start and end offsets come from getFirstItem().getStartOffset(). Each visibility call passes a raw 0 or 4. getItemId returns (long) i, and the loops that check selection in the two header cases use counters called i2 and i3. None of this is wrong, but a reader has to remember that 4 means invisible and keep checking whether the casts matter.

The fix is mechanical. I want View.VISIBLE and View.INVISIBLE in place of 0 and 4, which are the same constant values, so each row binds exactly as before. The frames, checkboxes and lighter overlays still stay INVISIBLE rather than GONE, so the grid keeps its alignment, as the existing comment asks. I drop the (DirEntry) casts and call getType(), getFirstItem() and similar straight on rows.get(...). Dropping the casts only compiles if rows is declared as a list of DirEntry. I still need to check the field in the fragment, and if it turns out to be a raw List I have to type it there first. I also remove the explicit (long) cast, because int widens to long on its own.

For the loop counters I rename i2 and i3 to i. Both header cases already declare an earlier for loop with int i that walks from position + 1 to len. That loop's scope ends before the selection loop starts, so a second i is legal Java and does not shadow anything. The rename does not touch startOffset, offset, end or the break that stops on the first unselected offset.

I leave the row-type numbers 0, 1 and 2 alone. The comment in getItemViewType ties them to getViewTypeCount, and I see no named constants for them in this adapter, so adding new ones here would go past a pure cleanup. The same holds for the argument to getPathByType. The listener classes and the branch in slot 4 that returns early also stay as they are, because changing them would alter behaviour or structure, not just readability.

The related adapters for the upload and download lists and the recent files screen get the same treatment. Their parameter names like i, viewgroup and paramInt become position, viewGroup and similar, casts on typed lists go away, and status numbers give way to the named constants from UploadTaskConfig and DownloadManager. I must make sure those constants hold the same values the code compared against before, 70 and 8, or the choice between finished and unfinished layouts would shift. I also need to check the other files in the same pass.

Since nothing is meant to change at runtime, a test should pin down the current bind results. A date header followed right away by another header, or as the last row, gets an INVISIBLE select box, and the range stays empty. A header whose range is fully in selectedPositions is checked, while one missing a single offset is not. A photo slot in edit mode shows the lighter only when its start offset is selected, and empty slots stay INVISIBLE. getItemViewType should still return each row's type, and getItemId the position.